The navigation-bar detection in the scroll-header reader activity is hard to read. A local that holds the emulator key override is named `ev`. The reflected `SystemProperties` class sits in a variable named `serviceManager`. The reflective call is passed a null cast to an object array. Tidy this so the names say what they hold, with no change in behavior.

Right now the navigation-bar check reads `config_showNavigationBar` from the system resources. It then asks `getEmulatorKeyProperty` for the `qemu.hw.mainkeys` value and flips `hasNav` to false on "1" or to true on "0". The helper loads `android.os.SystemProperties` by reflection, but the class lands in a variable called `serviceManager`, which is a different framework class. That misleads anyone reading it. The override value is held in `ev`, which says nothing. The call to `method.invoke` passes `(Object[]) null` as its receiver and keeps the result in a throwaway `invoke` local before casting it.

I'm renaming `ev` to `override` and `serviceManager` to `systemProperties`, and returning the cast result of `method.invoke(null, "qemu.hw.mainkeys")` directly. For a static method the receiver is ignored, so a plain null fits better than the array cast. The KITKAT guard, the catch-all Throwable handling and the "1"/"0" branches stay as they are. Since behavior must not move, a test only needs to confirm that `hasNav` still follows the property override in both directions and falls back to the resource value otherwise.